Tests that drive the app through its real screens can start an activity from an intent, but when a screen started on top closes, they cannot return to the screen underneath the way the system would. Flows such as picking a store from the product page, then coming back to see the new favourite, need that. These tests should be able to bring an earlier screen back to the front and see it resume.

Right now AppStart.start resolves the class named in the intent, builds it with Robolectric.buildActivity, runs setup().visible(), waits for idle and returns only the Activity. The ActivityController is thrown away, so no later lifecycle step can be driven for that activity. The product tests are moving to open screens from the product page via ProductPage.open and AppStart. When one of them, like the store list, finishes, the page underneath needs onPause/onStop/onRestart/onStart/onResume to refresh, probably in the store list test. Without the controller, tests would have to rebuild the activity, which loses its state and is not what the system does.

So I'll keep each started activity's controller in a static map keyed by the activity. A back(Activity) helper looks up the controller and runs pause().stop().restart().start().resume(), then idles so any work from onResume finishes. I considered handing the controller back from start, but every caller takes an Activity, and a lookup keeps that signature. The map is static, so stop() has to clear it, or activities would leak into the next test. Calling back on an activity that start never built gives a null lookup and fails, which is acceptable in a test helper. A test should open a page, start a screen over it, close that screen, call back, and check that the page shows the updated state.